In DecorateTest, several tests need the text view drawn once before they drag it, because the move and turn areas are only placed when the view is drawn. Each of those spots repeats the same long statement that builds a Canvas over a new ARGB_8888 bitmap the size of the text view and draws into it. The repetition buries what the tests are doing and means the same code is copied five or six times. I want the tests to read plainly as "draw the text as the screen would, then drag", with the behaviour unchanged.

Today the tests that drag a RotateableTextView call text.draw with a Canvas wrapped around Bitmap.createBitmap(text.getWidth(), text.getHeight(), Bitmap.Config.ARGB_8888). This appears before the first drag that moves "Holiday", again before the taps on the handle, before each of the three quarter turns, and in the later test that drags the text down toward the popup. The draw matters because the view places its move and turn areas while drawing. Without it the drag would probably not hit the right area. So the draw is part of each test's setup, but the long inline form hides why it is there.

There is no bug here, only repetition. The copies are identical, and the reason for the draw lives only in the reader's head. A small private static helper in the test class can hold the one statement, with a short doc comment saying it draws the text once, as the screen does, so its move and turn areas get placed. I'll call it drawn(text) so the call sites read like a step in the story: drawn, then drag. I'm putting it beside the existing static helper marked, which already follows that style.

I could have put the draw inside drag itself, since every drag here comes after a draw. I'm not doing that. The handle-tap loop is drawn once and then tapped many times. Drawing on every drag or tap would quietly change what the tests exercise, and drag may be used where no draw is wanted. Keeping the draw as its own explicit call keeps each test's sequence exactly as it is now.

I need to keep a few details the same. The bitmap must stay sized to the view's current width and height at the moment of the call, not cached. The view's size could matter after layout, and a fresh bitmap each time matches what happens now. The config stays ARGB_8888. The order of calls around getPaint, measureText, getFontHeight2 and getTextH must not move, because the first test measures the text only after drawing. Nothing outside this test class uses the inline form as far as this change goes, so no other file needs touching.

Since this only tidies the tests, the checks that pin things down are the assertions already there. The flat width compared against w / s, the identical marked arrays after the handle taps, turned[1] > turned[0] after the quarter turns, and the drag toward the popup should all pass unchanged. If any of them changed result, that would mean the helper drew differently from the inline code.